The weather settings screen, and the app code that sends weather commands, test and set the weather flags with bare numbers: 0x01 for shifting clouds, 0x02 for lightning, and 0 or 1 for the two cloud modes. Nothing in the code says what those numbers mean, and other files handle them the same way, so the meaning is easy to get wrong when editing. These values should read as named, shared meanings used the same way everywhere. What each checkbox shows, and what is stored and sent to the device, must stay exactly as it is.

Page6Activity keeps two weather fields on mBle.mUi. Weather_Mode is a bit set: bit 0 means shifting clouds and bit 1 means lightning. Weather_Cloud picks the cloud pattern. When the screen opens, it tests each bit with a bare mask to decide which checkbox image to show. It shows cloud mode 1 only when Weather_Cloud is 0 and mode 2 for any other value. The two toggle buttons XOR 0x01 or 0x02 into Weather_Mode and then test the same mask again. The two cloud-mode buttons store 0 or 1. The send handler builds an 8-byte buffer. If bit 0 is set it sends IMHID_STATE_CLOUD, and if bit 1 is set it sends IMHID_STATE_LIGHTNING. Comments explain the meaning of the bits, but the code itself does not.

The problem is only readability, but it matters. The same bits are read in LightStudioApp, where the cloud command goes out only when bit 0 of Weather_Mode is set. Other screens use the same pattern with other fields: Clock_Mode on Page1Activity, Light_Mode on Page2Activity, and play status and run modes in LightStudioApp. A reader has to trust the comments to know that 0x02 means lightning. If the two places ever disagree about a bit, the UI and the device silently fall out of step.

I will put the meanings in one shared weather definitions class in the Im package, next to cImDef and cImDevLight. I expect to use cImDevWeather, with WEATHER_SHIFTING_CLOUDS, WEATHER_LIGHTNING, SHIFTING_CLOUDS_MODE1 and SHIFTING_CLOUDS_MODE2. I still need to check whether that class already holds these or needs them added. I am choosing static constants over a Java enum for two reasons. Weather_Mode is used as a bit set and combined with XOR, and Weather_Cloud is copied straight into a byte of dat_out. An enum would mean changing field types and adding conversions at every place a byte is read or written. Constants keep the stored bytes identical. I am also not putting private constants inside the activity, because LightStudioApp needs the same mask and must use the same source.

The values have to be exactly 0x01, 0x02, 0 and 1, or saved settings and device behaviour change. Type also matters. The fields are probably bytes, so the constants must either be bytes or be compile-time int constants small enough for Java to narrow them implicitly when assigned. The compound XOR assignment will compile either way. I will keep the mode 1 check as an equality test against the mode 1 value, so any stray value still shows mode 2, as it does now. The command payload bytes (0x01/0x00 for clouds, 0xFF/0x01 for lightning) and the 2000 ms sleep between commands are not flag meanings, so I will leave them as they are.

Alongside this, LightStudioApp gets the same import and mask in its cloud branch. I will also do the matching cleanup in the other screens so the codebase reads consistently. Page1Activity will use named sync modes, Page2Activity named light modes, and the play-status handler named play states and run modes. For those, I need to check that each constant equals the literal it replaces, for example 49, 50, 48, 16 and 51 for the run modes. I also need to check that any casts still compile.

A test should pin down that behaviour does not change. Toggling each checkbox should flip only its own bit and leave the other bit alone. The initial checkbox images should follow the stored bits. Selecting cloud mode 1 or 2 should store 0 or 1. Sending should produce the same commands with the same buffers for every combination of the two bits.